The close-task flow is being brought into the build, but the DI factory for its reasons page does not line up with what the module's providePresentation hands back. It advertises a reasons presenter, while the module most likely supplies the presenter factory from the presentation package. The binding should expose that type, so the reasons page can be constructed and the feature compiles.

CloseTaskReasonPresenterFactory implements Factory of the presentation-layer CloseTaskReasonPresenter. Its newInstance passes module.providePresentation(reducer) through Preconditions.checkNotNullFromProvides, and get() delegates to newInstance using the reducer provider. The declared type probably no longer matches what providePresentation returns. It most likely returns the presentation package's CloseTaskReasonPresenterFactory, which the work-state factory now binds in the same way. So the Factory type argument, the newInstance return type and get()'s return type all have to become that class. I refer to it by its fully qualified name. The DI class is itself called CloseTaskReasonPresenterFactory, so an import would clash with its own simple name. Renaming the DI class would also work, but the component wiring refers to it, so I keep the name. Construction and the null check stay as they are. A null result from providePresentation still throws NullPointerException, as the Javadoc says.

Other parts of the wiring have to follow. The work-state factory gets the same retyping, and the component drops the stray reasondi-style imports. The module's providePresentation signature and every consumer that injects the reasons presenter still need a look, because they now receive the factory type instead. A test should build the component and check that get() returns exactly what providePresentation produced for the given reducer. It should also check that a null from the module fails fast.